The generated binding classes, including PromotionLoadingBinding, refer to lifecycle types through unclear short names such as E_2 and K_2. This makes it hard to tell what the lifecycle owner and the observed title data are. They should refer to the real androidx.lifecycle types, LifecycleOwner and LiveData, so the bindings are readable and match the library API.

In PromotionLoadingBinding, the lifecycle owner passed to N is typed E_2, and it is forwarded to super.N and to loadingBinding.N. The observed-field callback casts its value to K_2 only to go straight on to onLoadingChanged. In the bindings executor, the title taken from data.title is held as a K_2 local. The sibling bindings (HomeFragmentBinding, LoadingActionsBinding, LoadingActionBinding, ScreenBinding) show the same aliases used in the same places. There, E_2 goes to the owner, K_2 to observed data, O_2 to mutable data, and b0_2.k to the map transform. So E_2 corresponds to LifecycleOwner and K_2 to LiveData.

I am renaming across the whole set of bindings rather than adding a local typedef or wrapper. Every override of N has to agree with its superclass signature. That means the base binding classes, and probably the code that declares N, need the same rename in step; I still need to check those. This file uses only E_2 and K_2, so only two imports change, and u_2 stays as it is. Nothing should behave differently, so a build that compiles is the main check. A test could confirm that setting a lifecycle owner still reaches loadingBinding and that a title change still marks the binding dirty.